When a player who has a reply target quits, their entry stays in the plugin's reply map, so stale targets pile up. The quit handling should run: a departing player's reply target should be forgotten while other players' targets remain.

SocialMessages already has an @EventHandler method for PlayerQuitEvent, and the message map of reply targets is keyed by Player. That handler never fires, though. The class extends JavaPlugin but is not a Listener, and onEnable never registers it with the plugin manager. Bukkit only calls annotated handlers on registered Listener instances, so the cleanup code is dead. The fix is to have the plugin class implement Listener and call registerEvents(this, this) in onEnable, right after the "...Loading" log line. I could pull the handler out into a separate listener class. But it needs the plugin's message map, and one quit handler doesn't justify a new type, so letting the plugin listen to itself is the smaller change.

The test should pin down that quitting removes only the quitter's key. After Steve messages Alex and Alex replies, both Steve and Alex are keys. After "quit Alex", only Steve remains. The test harness probably exposes the registered listeners list, so the test can fetch the plugin from it and check the map's keys.